Composable lambdas across the UI code downcast the composer from its interface type to its concrete implementation before calling A(), T(), P and l(), even though the composer is already held under a usable type. Drop these redundant casts so the code reads cleanly, with unchanged skip and render behaviour.

In AttachmentFileInfo.invoke, the composer arrives as Any? and is cast once to e0.k_2 as composerRef. Even so, the skip check casts it again, to e0.o_2, before calling A(). The row-building branch later does the same for composerImpl, which then reads P and calls l(). The other lambdas repeat this pattern: ContentLambda with ComposeContextImpl, and ComposeLambda and ScreenContent with o_2. I probably need to confirm that A(), T(), P and l() can be reached through e0.k_2 itself. Otherwise the cast is doing real work and dropping it will not compile.

The skip condition stays exactly the same: the low two bits of changed equal 2, and A() is true. composerImpl remains a local alias, so the rest of the branch needs no edits. The effect on behaviour is narrow. A composer that is a k_2 but not an o_2 no longer fails with a ClassCastException at these points. Tests should pin down that changed values with low bits 2 still skip when A() is true, and that other values still render.